The operation plan screen has no tests for the rules behind a schedule's actions. Nothing checks that adding seats refuses an empty count and sends only a typed number. Nothing checks that stopping a schedule first shows the server's warning and waits for the user to confirm. Nothing checks that a list refused by the server shows its message and no rows. These tests need the same seeded schedule list the existing operation plan test uses, and that list has to offer a stop-schedule action on the first row.

Right now the operation plan test seeds the schedule list inside its @Before method. The path and the JSON body are private or inline there. The first schedule, B101, offers only the stop-sale (停售) and add-seat (加座) buttons. B102 offers none. I want a second test class for the action rules: add seats, stop schedule, refused list. It should open the same plan screen on the same data. Copying the long JSON into the new class invites drift. So I'm lifting the path into a package-visible LIST constant and the body into a package-visible SEED constant. The new class can then seed OperationPlanTest.LIST with OperationPlanTest.SEED, and the existing @Before just calls server.seed(LIST, SEED).

The stop-schedule rule needs a 停班 button to click. I'm adding a third entry, code "tb", to B101's buttonlist rather than building a separate fixture. That entry adds a button to the first row. I should probably check that no current assertion in OperationPlanTest counts B101's buttons or the full text of its row. If one does, it needs updating. Otherwise the data the existing tests see stays the same. The refused-list test overrides LIST with an error body after the shared seed, so it doesn't depend on SEED's contents.

The new tests should pin down five things. Confirming the add-seat dialog with no count makes no request to the addseat path. Typing "3" sends seatnum "3" and schedulecode B101. Tapping 停班 hits beforestopschedule first and shows the server's warning text in a dialog, and stopclass is not called until the user confirms. After confirming, stopclass gets B101 as schedulecodelist. A refused list shows the server's message as a toast, and no schedule rows appear.